Some shop screens crash the app if the user leaves them while a request is still pending and the request then fails. This happens on favourites, the filter, sections and a product's details. The failure callback runs after the screen is gone and still tries to show an error toast. Leaving a screen early should do nothing, with no toast and no crash.

Today the onFailure callbacks in MyFav, filterFragment, sectionsFragment and Product_Details call getResources() to build a toast, and Product_Details also touches its progress bar. Retrofit delivers these callbacks later, and by then the fragment may have been popped or replaced. A detached fragment throws from getResources(). The comments in sectionsFragment and filterFragment already say so. The fix is to return early when !isAdded(). That is simpler than cancelling each call in onDestroyView, because the calls are created inline and not kept. It also covers every exit path. Suggestions has the same problem in both onResponse and onFailure, so it gets the same guard there.

The shop test reuses leaveBeforeTheReplyFails. It opens each screen: a product's details by tapping the ii view on the "Paper cups x 50" row, the filter through filter2, sections by replacing the container, and favourites through drawer row 2. It leaves each one before the failure arrives and checks that the app stays quiet without crashing.